On the phone menu, choosing "invite to circle" or "create circle" crashes in builds where the menu has no care circle tab, such as the caregiver build. Those actions should open the invite or create screen in every build: inside the care circle tab when there is one, and otherwise as a separate care circle screen. The menu also needs a My Health entry right after Home. The exercise quick action does nothing yet. It should open the user's own exercise screen. The medication entry should be created without its extra fourth argument.

Right now gotoInviteCircle and gotoCreateCircle both call showCareCircle and then cast getCurrentTabActivity() to CareCircleActivity. The comment above the cast says this only holds if the tab showCareCircle lands on really is a CareCircleActivity. In a build whose menu has no care circle tab (the caregiver build), the current tab is something else and the cast throws ClassCastException. Both actions crash outright there, and they share the same flawed pattern.

I plan to move the shared work into one private helper that takes the fragment. It calls showCareCircle, then checks the current tab activity with instanceof instead of casting blindly. If it is a CareCircleActivity, the fragment goes to its startCircleFragment as it does now. If not, I queue the fragment in ShareDataManager under "com.lanvitia.cfl.FRAGMENT" and start CareCircleActivity as a standalone activity. I considered making showCareCircle add a care circle tab on demand, but the menu item lists are built once per build target, and injecting a tab would shift the indices used elsewhere. Going through ShareDataManager matches how other screens hand objects across an intent, for example the model listener in HealthInsuranceActivity. Its parameter type is TabFragment, so both CircleInviteFragment and CircleCreateFragment have to be TabFragment subclasses for this to compile. I still need to check that CareCircleActivity, when launched this way, pops the FRAGMENT key in onCreate and opens that fragment. Otherwise the fallback just shows an empty circle screen. It also has to cope when nothing is queued, which is the normal launch.

For the menu, I add a MyHealthActivity item right after Home, outside the BuildTarget.PATIENT branch, so every build gets it. Because it goes before the patient-only items, every later entry moves down one position. Anything that stores positions, such as the medication index the comment says serves as the medication quick-action target, or vitalIndex, must be captured after the insert. They are probably read from menuItems at add time, but I want to confirm that. The medication item also loses its fourth constructor argument, true. What that flag controls is unclear from here, so I need to check that GridMenuItem still has a three-argument constructor and that nothing else depends on the flag for this item.

The exercise quick action button has no branch yet. The exercise screen lives among the account children, so I set the current caree to the signed-in user and call CareeActivity.reloadCaree(), the same own-data pattern the tablet shell uses. Then I search accountMenuItems for the ExerciseActivity entry and show tab menuItems.size() + i, since account tabs come after the main menu tabs. Two edge cases: if no account item is ExerciseActivity in a build, the button silently does nothing. And the loop has no break, so a duplicate entry would make showTab run twice and the last match win. A break would be cleaner, but with one entry it behaves the same.

The My Health insert changes menuItems.size(), which moves the account tab offset too. Computing the offset at click time keeps the exercise action correct as long as the tab host registers account tabs in that same order. I want to confirm that.

Tests should pin down these behaviours. In a caregiver build, invite and create circle no longer crash, and they open CareCircleActivity showing the right fragment with the user id set. In a patient build they still open inside the care circle tab. My Health appears second in every build. The medication and vital quick actions still reach their own tabs after the shift. The exercise action opens the exercise tab with the user as the current caree.